The view holders bind through a base-class method called `m` and reach the context and bound item through fields named `f_4` and `g`. These names say nothing and make subclasses hard to read or extend. The holders should use the descriptive names `setData`, `mContext` and `mData` in place of `m`, `f_4` and `g`.

In this holder, the bind override is `m(data: FavoriteItem)`, and it calls `super.m(data)`. It then shows the cancel button and attaches a `VipPriceClickListener`. The expand-text click handler passes `f_4` to `ActivityRouter.openSystemIntentUrl` as the context. `BaseViewHolder` probably declares these members as well, so the renames have to land there and in every subclass at once. A subclass left on `m` would stop compiling against `override`, or would stop being called at all. That is why the other favorite holders, the account-detail title holder, the reservation holder and the game-detail no-data holder all move to `setData`, `mContext` and `mData` together. Some of them also read `g` inside click listeners.

I am keeping the holder's behaviour exactly as it is. Only the override name, the `super` call and the context reference change. There is no new logic here. A test should bind a `FavoriteItem` through the adapter and confirm the cancel button becomes visible. It should also confirm that tapping the content still opens the post's `base.url` with the holder's context.